The paged lists for second-hand and leasing items misbehave. After the user comes back from an item, switches sub-category or clears the search box, the list does not start again at page 1, and an emptied search word can still filter it. Tests need to cover paging on both lists, and loading the next page should be one reusable step rather than copied inline into each test.

In the second-hand test, loading the next page is spelled out inline. It scrolls the recycler_list to its last row, lays the screen out, drags refreshLayout upward from 1500f to 300f, waits for a fixed count and then waits for the loading dialog with settled(). The leasing test now needs the same sequence, and the new cases repeat it several times: before restarting the activity and before switching sub-category. So I am lifting it into a ProActivity extension next to settled(). It takes the expected row count, because the calls wait for different totals (12 or 13).

Inside it, I scroll to count - 1 rather than a hard-coded 9, so it works whatever page is currently loaded. It has to finish with settled(). Otherwise the next step, such as restarting the activity or tapping a sub-category, could race a request that is still running.

The tests around it drive the activity through Robolectric's controller, so they can pause, stop and restart it. They should pin down that the list returns to 10 rows after a restart, that an emptied keyword no longer filters, and that another sub-category shows no data with zero rows.